Editing a contact from a desk phone and saving it damages the contact. A contact with two numbers loses the one the form doesn't show. The number that remains comes back as a mobile number even if it was an office number. The contact's group memberships are lost or replaced. The wanted outcome is that saving changes only the fields the user actually edited. The contact's groups, its other numbers and the number's type should all stay as they were, both on the phone and in the local store the contact screen reads from.

When the edit screen opens for an existing contact, `readData` takes the first data row of each mimetype and puts its `data1` into the matching field. It doesn't keep which row that was, or the phone row's `data2` type. On save, `storeData` deletes every row of each mimetype for the raw contact and inserts one fresh row per non-empty field. `dataValues` always writes `Phone.TYPE_MOBILE` as the phone type. The Update command also sends `grouplist` as `{ rawContactId }`, so a raw contact id is passed where group ids are expected.

Those are three separate ways one save loses data. Deleting by mimetype wipes every phone row when the form shows only one, so Bruno's mobile disappears when his office number is edited. The hardcoded type turns "office" into "mobile". The bogus grouplist probably makes the phone side rewrite the contact's groups. How the phone interprets that list still needs a look, but the test expectation points to 0 meaning "no group added or removed".

My fix is to remember, per field, the `_id` of the row it displays and the phone type from `data2`. I'll keep these in a `rows` array indexed like `MIMETYPES` and a `phoneType` field defaulting to mobile. `storeData` will then delete by `_id` and reinsert under that same `_id`. I considered updating the row in place, or filtering the mimetype delete with an extra condition. Deleting and reinserting under the same id keeps the current insert path unchanged. It also means a cleared field still removes exactly its own row, because `dataValues` presumably returns null for an empty value, so nothing is reinserted. Reusing the id probably keeps the row's position, so the edited number stays first. For the groups, I'll send `{ 0 }` rather than trying to read and resend the current group list. The contact keeps whatever groups it has, and the edit screen has no group field to change them anyway.

There are some edge cases. When a new contact is created, or when an existing contact has no row for a field, `rows[i]` stays 0. The delete by `_id=0` should then match nothing, and the insert goes in without an `_id`, just as it works now. `phoneType` only changes when a phone row is read, so new contacts still get a mobile number. `readData` must now take the field index instead of the mimetype string so it can fill `rows[i]`. The only caller is the loop in `onCreate`.

The test should edit one field of a contact that has two numbers and two groups, change the shown office number, and wait for the sync broadcast. It should then check the phone's record: groups unchanged, phones "office:2013" followed by the untouched mobile. Once the contact screen is back on top, it should show "Work 2013" and "Mobile 01022223333" and the same group names, which proves the local store kept them too. Pulling the menu-open, set-text and save sequence into a helper also shortens the existing rename test.